Two daily ad counters carry stale values into a new day. The reward-video total eCPM for today still reports the previous day's total until something new is added. The 4-hour reward-video count keeps yesterday's value if the first check on a new day happens before 4 a.m., so users can be capped by yesterday's views. Both should start from zero on a new local day. Reading the eCPM total should not write anything.

Today getRewardVideoTotalEcpmToday reads reward_video_total_ecpm_today without checking any date, and its own comment says the old total is returned until the next add rolls it over. I'll compare reward_video_total_ecpm_today_datetime with today's yyyy-MM-dd string and return 0f when they differ. I'm keeping the getter read-only rather than clearing the preference on read. The rollover write probably belongs to the add path, which I still need to confirm stores that date key. In the 4-hour counter, a new local day sets hour_server to 0 and puts the new date into the editor. The reset depends only on hour_local - hour_server >= 4, so at hours 0–3 the gap is under 4 and nothing resets. The old count survives, for example 5 from yesterday's hour-20 bucket. Because the date is saved only by the commit in the reset branch, the new date never persists either.

I could fake a larger gap by setting hour_server negative, but an explicit date-mismatch term in the reset condition is clearer. On a new day hour_server is 0, so hour_local >= hour_server always holds and the reset branch always runs. The bucket start becomes hour_local - hour_local % 4, which is 0 before 4 a.m. I'll update the comment to match. Tests should check that a fresh store returns 0 from the eCPM getter. They should also force a time zone where it is between 1 and 2 a.m., seed a count of 5, bucket 20 and yesterday's date, then expect a count of 0 and a stored date that is no longer yesterday.